The transfer-code popup used on the sending side of file transfer does not build cleanly against the real utilcode library, and it is tightly coupled to the file-transfer activity. It relies on helper classes with unclear short names for screen width, dp conversion and IP lookup. When the first client connects, it casts its listener to an activity-specific type and reaches into that activity directly. The popup should use the standard utilcode helpers. It should also report "first client connected, sending can start" through its own listener contract, so any host can react without the popup knowing who that host is.

Right now `TransferCodePopup` pulls its screen width from `ScreenUtil.getScreenWidth()` and its QR size from `DimenUtil.dp2px(300.0F)`. It gets IPs from `f_2.a(true)` and `f_2.b()`, and I can't tell what those calls do from their names alone. Its `TransferCodeListener` interface is empty, so when `onFirstClientCome` fires, the popup dismisses itself, casts `listener` to `FileTransferActivity.ClientComeListener`, and calls `showSendTransferPopup()` on that listener's activity. That cast fails with a ClassCastException for any listener that isn't the activity's inner class. It also makes the interface meaningless.

I'll switch to blankj's `ScreenUtils`, `SizeUtils` and `NetworkUtils` (`getIPAddress(true)` and `getIpAddressByWifi()`), matching what the ad manager, PaintActivity and `SelPenSizePopup` are moving to. For the callback I'll give `TransferCodeListener` a real method, `onSendCompleted()`, and call it directly. I won't keep the cast and just clean it up, because the pen-size popup is getting the same treatment, so this becomes the consistent pattern. The `getIp` logic itself stays as it is: it prefers a wifi address starting with "192", falls back to the general IP, and the QR code still encodes "invalid_ip" when the IP is empty.

The catch is that every implementer of `TransferCodeListener` must now implement `onSendCompleted()`. `FileTransferActivity.ClientComeListener` probably needs to forward it to `showSendTransferPopup()`, and I have to check that. The null check on `listener` stays. A test should pin down three things. When the first client connects, the popup is dismissed and `onSendCompleted` is invoked exactly once on whatever listener is set. Nothing is thrown when no listener is set. The QR code falls back to "invalid_ip" when no address is found.